Files uploaded through the file upload helper, such as homework attachments, currently go through the OSS upload-auth endpoint. That endpoint hands back an object name, and the helper reports that name as the file's id. The platform's file storage never learns that these files exist, so the id the homework and file preview refer to isn't a real stored-file id. Uploads should go through the platform's file storage prepare/complete flow. Each uploaded file should be reported with the id the platform assigns it, so later references and previews resolve.

Right now the uploader works through the file list one file at a time. For each file it calls getOssUploadAuth with fileName and keepSourceName=1 and gets back an OssUploadAuthBean. It builds an OSSClient from the endpoint and STS credentials in that bean and puts the file under auth.fileName. When the put succeeds, it records a map of the local name and auth.fileName as fileId, reports progress as (index + 1) * 100 / fileList.size(), and moves on to upload(index + 1). The problem is that auth.fileName is only an object key in the bucket. The platform never registers the upload, so whatever consumes fileId, such as the homework or a getPreviewUrl?fileId lookup, is given something that is not a stored-file id.

RequestHelper already has getPrepareFileInfo and completeFileInfo for platform/upload/file/storage/prepare and /complete, but nothing calls them. Their response classes, PrepareFileEntity and CompleteFileBean, are empty. I'll fill them in. PrepareFileEntity gets fileId, endpoint, bucket, objectName and the three credential fields. CompleteFileBean gets fileId and fileName. Then the uploader can switch to a three-step flow per file: prepare, put, complete.

I'll keep the OSS put itself. Prepare still returns an endpoint, a bucket and temporary credentials, so the OSSClient construction, the progress callback and the failure message mapping stay as they are. Only the key changes to auth.objectName. The prepare request sends fileName and size (file.length()) as a JSON body through CommonUtils.generateRequestBody, not as a plain param map, because these endpoints probably expect a body. I still need to check that against the RequestHelper signatures. keepSourceName goes away; the platform now owns naming.

The old success bookkeeping moves into a new complete step. After the put succeeds, still on the UI thread, I call complete with auth.fileId. Only when complete returns do I add the map to successList, report progress and continue to the next index. The fileId I record is the one in the complete response's data, not the one from prepare. That way the reported id is what the platform says it stored. Keeping the bookkeeping here means a file counts as uploaded only once the platform has accepted it, which matches the rule that the first failure stops the run.

There are a few edge cases. Cancellation needs to be checked again when the complete callback arrives, because the user may cancel while that request is in flight; after a cancel, nothing should be recorded and no further upload should start. A complete error goes to fail(index, msg), just as prepare and put errors do. If complete succeeds but getData() is null, this code will throw. I'm keeping the same assumption the prepare path already makes, but it may be worth a look. The class comment also needs to be rewritten to describe the new endpoints and what fileId now means.

Tests should check several things. Prepare should be called with fileName and size. The put should use the bucket and objectName that prepare returned. Complete should be called with the fileId from prepare. The reported fileId should come from the complete response. Progress should be reported only after complete succeeds. A failure in complete should stop the run with that message. Cancelling during complete should leave successList unchanged and start no next upload.